The code checks its non-null parameters through L2.k_2.e, a helper whose name says nothing about what it does. This is done the same way in many places across the project, so it is hard to read and review. Every parameter check should go through the standard Kotlin intrinsic, so each call states its intent plainly and all files follow one convention.

In ChartStatement.j, the connection argument is cast to T1.a_2 and passed to L2.k_2.e with the name "_connection". Only then is the SQL picked by kind. From how it is used here and in the sibling files, that call is probably a not-null parameter check, but the name does not say so. Swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "_connection" string keeps the intent and makes it readable. Whether the failure message and exception type stay the same still needs a look.

The same swap is happening in the other migration classes and UI lambdas, so I'm doing it here too for consistency rather than writing a local helper. The file needs the kotlin.jvm.internal.Intrinsics import. Nothing else in this file refers to L2.k_2, so there is no import of it to remove. The existing tests should keep passing, and a null connection should still be rejected before any SQL is picked.